The tracker test model has no Label type yet. The comparison tests therefore cannot check how ModelCompareUtil handles a second ordered, unique, unbounded composite relation on Project. isEqualRelationCardinality should report two such relations as equal even when they hold different element types, for example a project's items and its labels. A failure there would lead model comparison to treat matching structures as different.

ModelCompareTest already exercises isEqualRelationCardinality. It checks that m1[1] matches m2[2] and that it differs from an attachment. Every positive case, though, pairs items with items. Nothing shows that the check looks only at multiplicity, ordering and uniqueness rather than the element type at the other end. The tracker model is getting a Label class: created through the label factory with a name and a list, set on a Project, and probably carrying an aliases list. That gives Project a second relation shaped like items, 0..-1, ordered and unique. I need to confirm in the model that both ends really are declared that way.

The test I want creates a label through the package of the existing item, attaches it to the project m2[0], and asserts that the item m1[1] and the label have equal relation cardinality. The assertion message names the expected shared shape, so a failure explains itself. The label has to belong to a project first, because the relation being compared is that composite. Other suites use Label too: undo/redo of ordered list changes, and xmi id preservation when a project is copied into a new repository. The generated tracker package and its factory must provide getLabel() and createLabel.